FiltersInteractor, like many other repositories, interactors, view models and string providers, can only be built by hand-written wiring. We are moving object creation to Dagger, so the graph should be able to build FiltersInteractor from its dependencies. That way the components module can provide it without manual factory code.

FiltersInteractor is a plain class. Its constructor takes IFiltersRepository, StorageManager, ICategoriesInteractor, ILocationRepository and probably more. Dagger has no way to build it unless a provider method constructs it by hand. The new components DI module imports IFiltersInteractor, IFiltersRepository and FiltersRepository. So the intent is probably to bind the interface to this implementation, and that only works if Dagger can build the class itself. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same is being done for TimeSyncRepository, CardChangeInteractor, LinkInteractor and others. I prefer this to writing a @Provides method that repeats every constructor argument, because that copy would drift whenever the constructor changes.

The class body and its logic stay the same. Every constructor parameter must itself be in the graph. That means the repository binding, StorageManager, ICategoriesInteractor (CategoriesInteractor is imported by the module) and ILocationRepository all need bindings, and any parameters past the ones I can see need checking too. If the class ends up with no scope annotation, Dagger builds a new instance on each injection, so I should confirm that none is needed. A compile-time Dagger build is the main test. Beyond that, a test should check that injecting IFiltersInteractor gives a FiltersInteractor and that filter loading still works.